The Xing seeker factory does not compile: both places that build a seeker pass `xingInfo.header.bitraterameSize`, a field that does not exist on the MPEG audio header. Construction should pass the header's actual frame size, so MP3 files with Xing headers can be seeked again.

In both branches of the factory, the one with a table of contents and data size and the one without, the second constructor argument is `xingInfo.header.bitraterameSize`. That name is unclear. It looks like `bitrate` and `frameSize` run together, probably a bad edit, and the header type has no such member, so the class fails to build. The fix is to pass `xingInfo.header.frameSize` in both calls. The neighbouring `xingInfo.header.bitrate` argument already shows the header's naming, and the constructor's second parameter is probably the frame size the seeker uses to skip the Xing frame itself. I leave the rest alone, including the log line that prints `xingInfo.dataSize` while the check compares the local `dataSize`.

I should confirm that the header class really exposes `frameSize` and that its type matches the constructor parameter. A test should build a seeker from a stream with a Xing frame and check that the data start and the seek positions account for one frame's length past `position`.